The apartment data facade has an empty space section, so screens that add rooms to a community house, delete or rename rooms and houses, ask whether a room or house may be deleted or operated on, or load a shop's detail or a lock's unlock records must each reach into the shop manager, the device manager or the raw apartment API themselves, each with its own callback style. We want the facade to offer these operations through the same result-callback interface as the rest of its methods, so screens have a single, consistent entry point and do not depend on the lower layers.

Right now the facade's space section holds only a heading with no methods beneath it. Anything room- or house-related goes around the facade: a shop form presenter, for example, calls ShopHouseManager.getInstance().getShopDetail directly. The ApartmentApi calls for room deletion, the delete-error-code query, editing a room's distribution name, deleting distributed rooms and modifying a space take Business result listeners, not ITuyaResultCallback, so each caller has to adapt them on its own.

I'll keep each new facade method a thin pass-through. Calls that already take ITuyaResultCallback, such as ShopHouseManager.getRoomsByGroup, getShopDetail and ApartmentDeviceManager.getUnlockRecord, forward their arguments unchanged. The ApartmentApi calls get their callback wrapped in CallbackListener, the same adapter SpaceRepository uses around its space Business. I'm not putting these into SpaceRepository, because that class sits over the project space tree through ApartmentSpaceBusiness, while most of these are shop-community operations on ApartmentApi. The one exception is renameRoom, which goes to modifySpace on ApartmentApi and is described as acting on the project's space tree. A fresh ApartmentApi per call differs from the shop form presenter, which keeps one in a field; the class is probably stateless, though that is worth a look. The bean types are written fully qualified, and I'll leave them that way unless the imports turn out to be clean.

checkDelete and checkOperation hit the same endpoint, queryRoomDeleteErrorCode, and differ only in the type code: one takes it from DeleteType, the other from ShopTypeBean. Both need getType() to return the code the server expects. The callers probably need migrating onto the facade next. Tests should check that each method forwards its ids, names, page number and date unchanged to the right lower-level call. They should also check that the correct type code reaches the query for both enums, and that success and error replies arrive at the given callback through CallbackListener.